When the remote configuration sets max_atlantis equal to or below min_atlantis, the sliding puzzle's interstitial timer crashes while picking the next ad time. The timer should keep running and fall back to showing the next interstitial at the minimum delay.

The timer converts min_atlantis and max_atlantis from minutes to seconds. It then calls r.nextInt(max - min) and adds min to get show_next_int_at. Random.nextInt needs a strictly positive bound, and the old comment already warns that max must be greater than min. When max equals min, or is lower, the call throws. That exception probably ends the timer thread, so no more interstitials get scheduled. The Sudoku game has the same pattern and gets the same fix.

I keep the same formula but add a guard: I call nextInt only when max > min, and otherwise use 0. The result becomes exactly min, which is a sensible fallback for a misconfigured or fixed interval. Swapping the values or clamping max is another option, but "not greater means use min" is simpler. I also update the comment to match. A test should cover equal values, inverted values and the normal range 120..299.